The destination parking tip shown during route guidance still depends on the old skin-resolution utilities, the skin-applying helper calls and the lite worker for its delayed label check. The rest of the guidance UI is moving off those APIs, so this view no longer matches how neighbouring components resolve colours, drawables, sizes and day/night style. The tip should keep its current look and behaviour: the same fallback label widths, progress and arrow colours per state, and label layout check. It should go through the same UI-helper, dimension and worker facilities as the rest of the guidance page.

Today ParkingTipView reaches for three older facilities. Colours and the day/night flag come from SkinResUtil (getColor, isDay). Views are styled through uiContext.getUiHelper().applySkin, one overloaded name that sets a background drawable, a text colour or an image depending on argument type. At one call site labelView has to be cast to View just to pick the drawable overload over the TextView colour one. The delayed parking-label check is posted as a named LiteTask via LiteWorker.postDelayed. Its fallback widths of 99 and 31 come from getScaledSize(widgetName, …).

The neighbouring code is converging on other names. RGCommonBoardView now asks uiHelper for dimensions instead of a separate adapter wrapper, and already falls back to DimenUtil. The component APIs are being tidied too, with isInAnyState and ApiResult. Keeping this view on SkinResUtil and applySkin leaves it as a holdout. I expect it to stop compiling once those entry points go, and I should confirm that. So I'll move it to DimenUtil for colours and day style, and to BNWorkerCenter for the delayed post. On the helper I'll use intent-named methods: setBackground for drawables, setTextColor for colours, setImageResource for the arrow. That also removes the awkward cast, because each call says what it does rather than relying on overload resolution.

I could keep a thin local wrapper that maps the old applySkin shape onto the new calls. That would hide the intent again and keep the ambiguity I want gone. Switching every call site directly is small here: the label background and colour, the left-text colour in show() and updateStyle, the four arrow variants, the two panel backgrounds, and the five progress colours.

The fallback widths are the one place where behaviour might shift. getScaledSize took widgetName, so the adapter could scale per widget. dp2px(99) and dp2px(31) are plain density conversions. If the adapter applied extra scaling for this widget, the label-fits check could decide differently when the views aren't measured yet. That is probably acceptable, because the fallback only applies until layout has happened. I'll leave the comment about "scaled defaults" accurate enough but worth a reread. Dropping the LiteTask name also means the post carries no label. I need to check that nothing cancels or looks up that task by name. The 500 ms delay stays as is.

Null handling needs a look. labelView and leftTextView can be null when the layout lacks them, and the old applySkin calls were made without local null checks. I need to verify that setBackground, setTextColor and setImageResource on the helper tolerate a null view the same way. Otherwise I should guard those calls. The full-status path that sets "#FF4D4D" directly, and the transparent content colour, don't go through the helper and keep working as before. updateStyle is still driven from show(), now with DimenUtil.isDayStyle(). I should confirm that flag matches what SkinResUtil.isDay() reported.

A test should pin down the selection logic rather than the plumbing. When the container and label are unmeasured, the fallback widths should equal dp2px(99) and dp2px(31). The arrow should use the white drawable in the portrait-panel layout, then red when full, green for Tesla and blue otherwise. The progress background and content colours should follow the same flag order, with a transparent content colour when full. When the label fits, it becomes visible and gets its drawable background and its text colour.